The map screen's view model no longer builds. Several things it depends on have been renamed or reshaped elsewhere: area loading and area-to-polygon conversion, place search, the radius check, and the startup location fetch. The screen should compile again and keep its current behaviour. On open, it loads the SyneTor areas as map polygons and centres the camera on the device location. It searches places only for queries longer than two characters, and reverse-geocodes only when the camera moves outside the small radius around the current place.

Right now `MapViewModel` gets areas through `getIxsaViaAreaInteractor.repository.fetchSyneTorAreas()` and converts them with `AreaConverter.convert`. It searches with `placesHelper.search2`, calls `isWithinRadius` with a `radiusKm` argument, and builds `FetchLocationCoroutine` from a use case and a scope, assigning the result to `geocoder`. None of that matches the code around it now. The repository exposes `getSyneTorAreas()`, and the use case now reaches it through `locationRepository`. `FetchLocationCoroutine` takes the view model itself and reads `viewModel.currentLocationInteractor.fetchLocation()`, then writes `cameraTarget`. So the fix is mostly about following those renames, not about changing logic.

Because the coroutine reads the interactor off the view model, the constructor parameter has to become a public `val` named `currentLocationInteractor`. The coroutine is then called with `this@MapViewModel`. Area conversion moves to the `toLatLngPolygons` extension from `app.parse`. I call it after `toMutableList()`, probably because the extension is declared on a mutable list. That is worth confirming, because a plain `List` receiver would avoid the copy. Search becomes `search(query)`, and the radius argument becomes `radius`, still with the same 0.005f value. One consequence needs a look. The startup block no longer assigns `geocoder`, yet the camera collector still calls `geocoder.reverseGeocode(target)`, and the comment still says the geocoder is assigned asynchronously. I need to check where `geocoder` gets its value now and update that comment.

The surrounding behaviour should not change. The IO-then-Main hop for writing Compose state stays, as does the empty result for queries of two characters or fewer. If no location is available, `cameraTarget` is left as it was. Tests should check that the camera moves to the fetched location and stays put when the fetch returns null. They should also check that loaded areas reach `mapState` as polygons, that short queries never hit `placesHelper.search`, and that moves inside the radius do not trigger reverse geocoding.